The goods item helper, like several screens next to it, refers to annotation, date and number-formatting helpers by names that are unclear or that do not match the helper classes the rest of the project uses. The support annotation on the sync entry point has an unreadable name, and the formatting calls use a spread of inconsistent names for the same jobs. The code is hard to read and does not line up with the shared utilities. Calls should use the shared names, and the text shown to users must not change: goods descriptions, specs, converted prices and quantities, and the once-per-day sync key.

Today syncGoodsItems carries an annotation named af from the support annotation package. Its purpose is unclear from the name, and the method clearly needs a non-null Context. The daily sync guard builds its key by formatting the current time with DateFormats.DateFormatter and appending ownerId, storeId and groupId with no separators. It compares that key against lastSynInfo in shared preferences. The display builders call NumberFormatUtil through several names: timesSign for the symbol between units, formatNumber for packing and total quantities, and toPriceString and toQuantityString inside the travelId conversion. For travelId 1 the conversion divides price by packingQuantity and multiplies the quantity. For travelId 2 it multiplies price by rate and divides the quantity.

The problem is naming. The neighbouring activities are moving to the same shared vocabulary: DateUtil.getDayEnd, DateFormats.dateFormat, MobclickAgent.onEvent, and NumberFormatUtil.toDouble, extractNumber and AMOUNT_FILTER. This helper should call the same entry points, so I will point it at NonNull, DateFormats.dateFormat, getSeparator, formatQuantity and formatPrice. I could add aliases in NumberFormatUtil so the old names keep working. That would leave two names per job and hide which one is meant, so I will update the call sites instead.

The main risk is that names get merged. formatNumber and toQuantityString both become formatQuantity, and toPriceString becomes formatPrice. Whether formatQuantity trims trailing zeros and rounds the same way as both of the names it replaces still needs a look. If it differs, the spec text such as "(10 kg)" or a converted quantity will shift quietly. The same applies to getSeparator against timesSign. The spec builder further down writes a literal " × ", so the separator should probably produce that same multiplication sign. If it returns something else, the goods info string will look different from the spec string.

The sync key deserves care too. If dateFormat uses a different pattern from DateFormatter, the first call after the update builds a key that no longer equals the stored lastSynInfo. That would trigger one extra sync that day. It would not break anything, but I would rather confirm the pattern is identical. The key format itself, date followed by the three ids with no separators, stays as it is. Only a completed goods save writes the marker, and that behaviour is unchanged.

The catch of IllegalAccessException around the BigDecimalUtil calls stays. If the conversion throws, showPrice keeps the raw price. If divide3 has already succeeded and only the quantity conversion fails, showPrice holds the converted price. showTotalNum keeps the quantity formatted before the conversion, which is formatQuantity(totalNum) once the rename is in. The renames do not change those fallbacks. The other screens need matching updates. Every remaining caller of the old NumberFormatUtil, DateUtil and DateFormats names across the project has to move as well, or the build will fail wherever one is missed.

A test should pin down the visible strings. For the spec, a packing quantity with and without trailing zeros should render the same as before. For the goods info line with a sale packing unit, the separator should be the multiplication sign with spaces around it. For travelId 1, a price of 50 with packing 10 and quantity 2 should give 5 per unit and 20 units, as the comment states. travelId 2 should be checked with a simple rate. Finally, calling the sync twice on the same day with the same ids should skip the second call once the marker is written.